The binding classes for our layouts, including ItemHotCircleDiscussBinding, get their default component from `unnamed.BindingInflater`. That class is not part of the standard data binding library. Inflating or binding without an explicit component should rely only on the androidx data binding runtime, so these bindings build and behave like ordinary data binding code. The fix should be applied the same way across every binding class.

Today the three convenience factories in ItemHotCircleDiscussBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegate to their component-taking overload with `BindingInflater.getDefaultComponent()`, imported from `unnamed.BindingInflater`. That is an unclear dependency outside androidx, and it is the only non-standard piece these factories need. `DataBindingUtil.getDefaultComponent()` in androidx.databinding supplies the same value. I'm swapping the import and the three call sites and leaving the method signatures and the deprecated component-taking overloads alone. I'm not adding a local wrapper or a project-wide helper, because that would just recreate the indirection I'm removing. Other binding classes, such as DialogUploadSortPopupBinding, DialogVerifyCodeBinding and DialogVipRightDetailBinding, need the same edit. Once all of them are done, I should check whether anything still references BindingInflater.

Comments in some of those files still say the default component comes "from BindingInflater". Those will be stale and probably need a look. For tests, I want to confirm that each no-component factory produces the same result as calling the overload with DataBindingUtil's default component. For example, inflating the item layout with attachToRoot false should return a binding whose root is not attached. The whole set should also compile with no reference to the old class.